The adapter classes carry confusing leftovers. Constructor parameters are named `context2` instead of `context`, and `@Override` annotations on the pager adapter carry cryptic trailing comments like `b.z.a.a_2`. This makes the code harder to read and maintain. It should read cleanly, with no change in behaviour.

In BannerPagerAdapter the constructor takes `Context context2` and assigns it to the `context` field. The name `context2` exists only to avoid clashing with the field. Naming the parameter `context` and keeping the `this.context` qualifier works and is the idiomatic form. `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject` each carry an `// b.z.a.a_2` comment after `@Override`. Its meaning is unclear and it says nothing useful, since the override target is already PagerAdapter. I drop those comments and keep the annotations.

The same `context2` pattern appears in CoinMallAdapter, TrainingTaskAdapter, SportCategoryAdapter and ExchangeRecordAdapter, so I rename their parameters too for consistency. Everything else stays as it is. That includes the endless-paging `getCount` returning `Integer.MAX_VALUE` when there is more than one banner, and the `i % banners.size()` indexing. No new test is needed beyond confirming the project still compiles and the adapters still populate their views as before.